The scoring route setup copies `navController` into a throwaway local (`scoringNavController`) before using it. The extra name adds noise and suggests the scoring screen uses a different controller than its neighbours. Remove the redundant alias so the code reads directly, with no change in navigation behaviour.

Right now the scoring destination reads `competitionId` from its arguments, defaulting to 0. It builds a back callback with `NavigateAction(navController, 21)`. Then it assigns `navController` to `scoringNavController` and uses that alias both as a `remember` key and as the argument to `ScoringRoute`. The alias is the same reference, so it adds nothing. A reader has to check that it isn't a separate controller. The fix is to use `navController` directly in both places and drop the alias. Because it is the same object, the `remember` keys keep the same identity. The cached `ScoringRoute` is still rebuilt when either the controller or the competition id changes, which the existing comment explains.

This belongs with the same tidy-up elsewhere: the `NavArgsConfig` temporaries in `NavigateAction` and the `manager` alias in `RefereeApplication` go the same way. Nothing observable changes. Any existing test should pass unchanged. At most, one could pin down that a new competition id yields a new `ScoringRoute` while the back action still triggers kind 21.